The audio-recording settings row no longer builds, because its binding still reads the recording model's old `enabled` property. The binding needs to read the model's current enabled flag, so that the switch and the on/off icon keep showing the real recording state and the settings screen compiles again.

The binding for the audio-recording row sets `ctvSwitchEnabled` from `audioRecording.enabled`. It also picks `ic_toggle_on` or `ic_toggle_off` from that same property. The model side probably exposes this flag as `isEnabled` now, so both reads break. I only need to point them at `isEnabled`. The logic does not change: the icon still follows the enabled flag alone, and the label text and label style stay as they are.

I'm not adding a compatibility alias on the model, because that would leave two names for one state. Other bindings are being moved to the model field names at the same pass. For example, the account settings binding reads `enable`, `titleRes` and `des`, and it assigns its `ctv*` properties directly instead of calling setters. So I should still check the other binding impls in the project for leftover old names. A test should check that an enabled and a disabled recording each produce the matching switch state and toggle icon.